Many getters in TextUtils6, including getFieldWidth, getThreshold, getMaxLength, getCapacity, getPrecision, getLimit, getMinLength, getDefaultLength, getSizeLimit and getIndexOffset, put the constant 16 into a local variable named maxLength and then return it. The name is misleading in most of these methods and the extra step adds noise. Each getter should simply return its value, and the same tidy-up should be made in the sibling utility classes.

Today each of these TextUtils6 getters declares an int called maxLength, assigns it 16, and returns it. The return type is Integer, so the int is autoboxed on return. The temporary does nothing, and the name maxLength is wrong for getThreshold, getPrecision, getIndexOffset and the others, so a reader may think the methods are meant to differ. Returning the literal directly states what the method does. I could move 16 into a shared named constant, but these methods have different meanings and probably shouldn't be tied to one name. A literal per method is the smallest change that keeps the behaviour the same. The value still goes through autoboxing to Integer, so callers get the same result.

The same pattern appears in WidthConverter2 (there written as 0x10), StringTransforms, capitalizeWordText, TextUtils3 and StringToolsActivity, and it probably exists in more files, so I'll apply the same edit everywhere. Comments next to the methods stay unchanged. A test only needs to assert that each getter still returns 16.